The map screen and its test talk to the Maps SDK through cryptic names such as c_2, i, e_2, b_2 and P0, which say nothing about what they do. This makes the code hard to read, review and keep in step with the real Maps API. The map code and tests should be written against the public Google Maps API names, with behaviour left unchanged.

Today GoogleMapsActivity implements e_2, keeps a c_2 field, and gets the map by casting the googlemap fragment to i and calling P0 with itself. Its callback m then moves the camera with b_2.a, builds a marker with d and a, adds it, and calls three unnamed setters on b(). FixMapFragment extends i. In the test, mapOf casts to i and calls P0 to capture a c_2. These names map one-to-one onto SupportMapFragment, getMapAsync, OnMapReadyCallback, onMapReady, GoogleMap, CameraUpdateFactory.newLatLng, MarkerOptions.title/position, addMarker and the UiSettings setters (my-location button, compass, zoom controls). I'll switch to those names everywhere in one go rather than adding a wrapper layer, because a wrapper would only hide the unclear names and not remove them.

The test helper must return a GoogleMap and keep capturing it through the lambda. Its assertions on cameraTarget and markers read fields that the real GoogleMap does not have, so the test-side map class this project builds against probably still needs a look to make sure it exposes them under the new name. The tests should still confirm that the stored coordinates become both the camera target and the single marker, and that no marker appears when nothing is stored.